The driver has no way to ask Multipass whether a token is valid or who it belongs to. The service client bundle carries the SQL query and metadata clients, the Multipass OAuth2 client and the log receiver client. It has nothing for Multipass token checking. Code that needs to validate a user's token, for example before running queries or after an OAuth flow, has no client to call. Please make a Multipass token-checking client part of the standard set of service clients. It should be built from the same Multipass configuration as the OAuth2 client.

ServiceClients is an immutable holder built through a nested Builder. The constructor runs each builder field through Preconditions.checkNotNull with a named message, so building fails fast if any client is missing. It exposes sqlQueryServiceV2, sqlMetadataServiceBlocking, oauth2Service (a MultipassOAuth2Service), logReceiver and oauthAuthorizeEndpoint. None of these can check a token. Multipass publishes a CheckTokenService interface in com.palantir.multipass.api, and that is the natural client to add.

I'll follow the existing pattern exactly. I add a final field, a builder field, a fluent checkTokenService(CheckTokenService) setter that returns this, and a plain accessor. The constructor gets a non-null check like the others. I considered making the client optional, or creating it lazily where it is used. Both would break the class's convention that every client is required and wired in one place. They would also spread Multipass configuration across the code. Making it required means every caller that builds ServiceClients must now supply it. The main one is ServiceClientsFactory, which already builds oauth2Service from multipassClientConfiguration. I'll add a checkTokenService(get(CheckTokenService.class, multipassClientConfiguration)) call next to it, so both Multipass clients share one configuration. Other builders of ServiceClients, probably test fixtures, still need a look because they will now fail the null check.

A test should confirm that build() without a checkTokenService throws with the "checkTokenService" message. It should also confirm that a supplied instance comes back unchanged from checkTokenService(). A factory-level test, if one exists, should confirm that the built ServiceClients has a non-null token-check client. Whether the shadowed dependency setup already includes the Multipass API artifact still needs checking in the build.